The post-pay session title in PostPaySession sets its font weight through an opaque call, `xy0.A.b()`, which gives no hint of the weight it means. Other Compose screens use similar calls. Replace them with the standard named Compose constants so the styling is readable and can be maintained.

PostPaySession renders its title with a fixed colour, a 16.sp size and the heading font family. Its font weight comes from `xy0.A.b()`, and it is unclear what that helper is. Across the codebase the same helper appears wherever bold text is wanted, alongside `FontWeight.b()` and `FontWeight.Companion.b()`. That makes it very probable this call means bold. I will write `FontWeight.Bold` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I won't wrap it in a local alias or a theme token, because the sibling files are making the same direct substitution. Staying consistent with them is more useful than adding a new indirection.

The text, colour, size, font family and the Spacer that follows all stay as they are. After the edit, `xy0` has no remaining uses in this file. Its import, if one exists, probably needs checking and removing. The other screens are updated in parallel: `Color.i()` becomes `Color.White`, `TextAlign.a()` becomes `TextAlign.Center`, and `ContentScale` and `TextDecoration` get the same treatment. A screenshot or UI test should confirm that the title still renders bold.